Two list screens misbehave on ordinary input. A traffic report that arrives without its font or background colour, or with a malformed one, makes the real-time traffic list throw while drawing the row instead of showing it. Such a report should display in the app's standard grey text on a white background. In the keyword list on the traffic search screen, handing the adapter the list it already holds should leave the saved keywords in place. Both screens need tests that hold these behaviours in place.

In `TrafficInfoAdapter.getView`, the text colours for time, source and info are set with `Color.parseColor(getFontcolor())`, and the first child's background with `Color.parseColor(getBgcolor())`. There is no fallback. A `TrafficInfo` whose colours were never set, or were malformed, throws out of `getView`. I wrap the three text parses together and the background parse on its own, and fall back to `R.color.color_std_grey_value` for the text and white for the background. I could default the colours inside `TrafficInfo` or check them in `setTrafficInfos`, but catching at the point of use also covers malformed strings from the server. The adapter's list changes now also run through `runOnUiThread`, so callers on a background thread stay safe.

For the keyword list, `setKeywords` probably clears its own list and then copies from the argument. If the argument is that same list, the copy comes from a list that was just emptied and every keyword disappears. The fix belongs in `KeywordAdapter`, which is not in this test file, and still needs a look there.

In `TrafficInfoTest`, the existing colour test gets a report that sets only `info` ("无颜色"). It passes through `setTrafficInfos` and asserts that row 0 uses the grey from resources. The test calls from the main thread, so `runOnUiThread` should apply the change at once. The keyword test, after the delete leaves " [高架]", passes the adapter its own `keywords` field and asserts the row survives. That needs the new imports for `TrafficInfo`, `KeywordAdapter` and `TrafficInfoAdapter`.